Several player and download behaviours go wrong and nothing catches them. Moving to another chapter leaves the old player unreleased. With repeat on, a chapter that cannot be played may not be skipped, and the chapter that is playing should repeat. Offline, the cover on the detail screen gets no height. After the chapters screen is left and shown again, tapping a chapter does nothing. One chapter that fails to download blocks the rest of the queue. A visitor who is not logged in is offered downloads. Chapters read back from the device seem to lose their permission to play. Closing the player from the notification should stop the service itself. Each of these needs a test that keeps it fixed.

The player tests build the tab activity with setup().get() and throw the controller away, so no test can take the screen through pause, stop, restart and resume. The chapters-tab bug needs exactly that. PlayerTabFragment unregisters its receiver in onStop but keeps the reference and registers only once, so after the screen comes back the tap on a title sends a command that nothing receives. I'll keep the ActivityController in a field, set it in open(), and run pause().stop().restart().resume() before the tap in the existing chapters test. The fragment side nulls the receiver in onStop and registers it again in onStart when it is null and the view exists.

The download queue is the second real bug. In both PlaylistAdapter and the fragment's download-all task, the head of Cache.audioQueue is removed only on success or when its file already exists, so a failed file stays at the head and every later run retries it. The retry looks deliberate, but one dead link then stalls the whole book. Removing the head after any attempt lets the others through, and the user can still tap download again. To test it I point the second chapter at a missing file, both in the database and in PlayerTabFragment.audios, because the fragment reads its in-memory list. First the per-row button, which probably goes through the adapter's task: the queue must drain. Then download-all: wait until the queue is empty and txtPercent reads "Đã tải 2/3 file", then check that 103 is marked downloaded and 102 is not. I wait on the text as well because an empty queue alone could come before the last write.

The smaller cases get assertions inside the existing flows so the setup is not repeated. In the previous/next test I keep PlayerService.mp before pressing previous and expect its shadow state to be END, so a leaked player is caught. After the link-skipping checks I turn on repeat, press previous, expect "Phần 3: Đoàn tụ", end the track and expect the same chapter again. That covers the skip path and the repeat path together. In the offline-reopen test I tap the second chapter and expect it to play, since chapters loaded from the device probably lost their permission flag. That fix lives in code I still need to look at.

For the detail screen, DetailActivity now takes heightLarge from widthLarge times Cache.ratio before the online check, so the offline case gets a height. The test goes offline, builds the activity again and asserts imageView1's layout height is above zero. Cache.ratio is static, so AppTest resets it to 1 so it cannot carry over between tests.

PlaylistAdapter now shows the row's download button only when isLogin is true. A new test opens the book with user 0 and expects the first row's btnDownload and the linearAll bar both to be GONE.

Last, closing from the notification. The service should call stopSelf. Under Robolectric nothing destroys the service after that, so the test checks isStoppedBySelf, calls player.destroy(), idles, and only then expects PlayerService.mp to be null and the activity finishing. That way the release done when the service is destroyed is what the test checks, not a release at the moment the close is tapped.